The list adapters subclass BaseQuickAdapter but call its members through short, unclear names: B for the bind override, I() for the context, U(item) for an item's position, J() for the data list, and i(...) for registering long-click views. These names make the adapters hard to read and tie them to names that may not match the library's public API. The adapters should use the library's real, readable method names instead.

In WhiteNoiseAdapter the bind override is named B. It loads the preview image, or the full image URL when the preview is empty, through Glide.with(I()). The seek bar listener looks up the position with U(item) when the value changes and then calls notifyItemChanged(pos). PlanAdapter, SubjectAdapter, GroupAdapter, RoutineAdapter and SceneAdapter use the same pattern. I plan to switch them all together: B becomes convert, I() becomes getContext(), U becomes getItemPosition, J() becomes getData(), and i(...) becomes addChildLongClickViewIds. The h(...) calls that register child click ids probably also need a readable name. I still need to check what the library calls that method before I change it, and I need to search the remaining adapters for these names too.

Behaviour should stay the same. The listener still looks up the position at change time rather than capturing it at bind time. That matters because a stale position would refresh the wrong row after items are inserted or removed. Renaming only the override could not break it silently. If convert does not match the base signature, @Override will fail the compile, and that is the check I want. A test should confirm that rows still bind their name and volume text, and that dragging the seek bar refreshes the correct row.